When a Getui pass-through message arrives, nothing happens today. The service only stores the client id and binds it to the user. A push that names a screen, for example a web page with a title and URL, should open the app and then land on that screen. It should go through the normal start: the launch screen first, then the main tabs, then the screen the push asks for. Operators need pushed campaigns to take users straight to the content instead of being silently dropped.

GetuiIntentService currently overrides only the client-id callback. It saves the id through Preference under "sp_push_clientid" and calls PushUtil.bindPushId. There is no handling for onReceiveMessageData, so a transmitted payload is simply ignored. I want the service to parse the payload as JSON into a PushMessage with Gson and start LaunchActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a service context. The parsed message goes in an extra named "pushMessage". I route through LaunchActivity rather than jumping straight to a WebActivity so that the normal start, including the login-or-tabs decision, still runs. The pushed screen should probably open only once the user is actually in the app.

The service alone is not enough. LaunchActivity has to pass the push message on to MainActivity. MainActivity then has to turn it into a WebActivity intent carrying a WebAttr under "extra_web_attr" whose url comes from the push. PushMessage has to be Parcelable or Serializable to travel in the extras. Those pieces live in other files and I still need to check how each one reads and forwards the extra. The case I can't ignore is a signed-out user, where the flow goes to login and it is unclear what should happen to the pending push. A malformed payload is another case: Gson would throw inside the service.

The start test should exercise this end to end under Robolectric. It signs in with UserTestSupport.signIn, builds the service, and feeds it a GTTransmitMessage whose payload has type "web", a title and a URL. It then asserts that the started activity is LaunchActivity. From there it follows the intents with the existing next helper, waiting 4 seconds from launch and 2 from main. It should finally assert that WebActivity opens with the pushed URL. The LayoutTabHost shadow is needed so that MainActivity can be set up.